Explicit casts on findViewById results in MainActivity, such as (DrawerLayout) and (TextView), are now redundant and trigger lint "redundant cast" warnings. This clutters the code. Lookups should rely on the generic return type instead, and this cleanup should be consistent across the app's activities, adapters, dialogs, fragments and views.

In onCreate, MainActivity looks up the drawer layout, navigation view, toolbar messages icon and unread-messages text, casting each result explicitly. findViewById probably returns a generic type inferred from the assignment target with the SDK and support library in use. That makes the casts unnecessary noise that lint flags. Dropping the casts leaves the field types to drive inference, so behaviour stays the same. A type mismatch would still throw ClassCastException at runtime, just as the explicit cast did.

The same pattern appears in the adapters' ViewHolders, both chooser dialogs, LoadingView, the fragments and JarvisActivity's toolbar lookup, so I clean them all in one pass. Calls whose result is used directly, like findViewById(...).setVisibility, have no cast, and getTag() casts are not findViewById results, so those casts stay. Existing UI tests launching these screens should keep passing unchanged, and a build with no cast warnings confirms the cleanup.